When a chapter is laid out, a line can begin with closing punctuation such as a Chinese comma, full stop, closing quote or bracket. That looks wrong in Chinese typesetting. Lines should break so that no line starts with closing punctuation.

Today each paragraph gets INDENT prepended. Then the loop asks paint.breakText how many characters fit in width starting at k, and takes at least one. It cuts exactly there, so if the next character is "，" or "”", that character opens the next line. I want to check the character just past the proposed break. While it is closing punctuation, I shrink n by one, so the preceding character moves down and carries the punctuation with it. The alternative is to squeeze the punctuation onto the current line, but that could overflow width. Shrinking always stays inside the measured width.

Edge cases matter here. I keep n at least 1, so a run of punctuation cannot loop forever or make an empty line. I also bound k + n below the text length so there is no charAt past the end. The set of closing characters should cover both full-width and ASCII forms. starts still records offsets from k, so positions stay consistent. A test should show a break that would land before "。" moving one character earlier, plus a line consisting only of punctuation still progressing.